Every button that plays the click sound in the bulb screen, the tree screen and the main screen creates a new MediaPlayer and writes it over the old one. The old player is never released. Repeated taps keep abandoned native players alive, and that can exhaust audio resources and cause sounds to fail or stutter over a long session. The previous click-sound player should be freed whenever a new one starts, so each screen holds at most one.

In BulbActivity, each color button's onClick checks whether sessionManager.getIsSound(...) equals exactly "false". If it does, the handler assigns mp = MediaPlayer.create(..., R.raw.btn_sound) and calls start(). The player it replaces is never released, so each tap leaks one native player until garbage collection, or for longer. The same pattern repeats in every click handler of TreeActivity and MainActivity. MainActivity's sound-toggle button even plays unconditionally. The cause is simply that mp is treated as disposable while it holds a native resource.

The smallest fix is a null check in each handler that calls mp.release() before the new create, keeping the field and the sound-setting condition as they are. I considered two alternatives. One is a single reused player with seekTo(0), which would change how rapid taps sound and would need more care with state. The other is an OnCompletionListener that releases the player, which would leave mp pointing at a dead player that later code might still touch. Releasing the old player on the next tap keeps bulb.mp valid and started after each click, which the tests inspect. An edge case: if a click comes while the earlier sound is still playing, that sound is cut off, which is acceptable for a short click. The tests should check that after successive clicks the current mp is STARTED and the previous one is in the END state, both for the bulb buttons and for a repeated label click in the tree screen once sound is enabled.